This click listener no longer matches the classes it works with. The interstitial adapter's AppLovin and Appnext ad fields have different names now. The player controller behind `EasyPlexMainPlayer.getPlayerController()` is now the cast media provider type, with a differently named activation method. The shared Appnext callback singletons and the generic AdMob reward listener no longer fit this call site. As a result the file does not line up with its collaborators. Bring it back in step so that interstitial ads, Unity ads and rewarded ads in the series history flow behave exactly as before.

The listener branches on the configured interstitial network. For AppLovin it calls `showAd()` on `holder.adapter.appLovinInterstitialAd` and then attaches an `AppLovinHiddenListener`. For Appnext it calls `showAd()` on `holder.adapter.appnextInterstitial` and then sets the loaded, opened, clicked, closed and error callbacks. The loaded, opened and error callbacks are `INSTANCE` singletons. For Unity it puts the player into ad mode, casts `getPlayerController()` to `app.playback.PlayerController` and calls `setActive(false)` before `UnityAds.show`. In the rewarded branch for series it shows the AdMob ad with a `RewardEarnedListener` built with the discriminator `4`. Every one of those names has moved under it.

The cause is a rename across the project. The sibling listeners show the same pattern. `AdActionClickListener` now casts the player controller to `player.CastMediaProvider` and calls `setPlayerActive(false)`. The episode chooser uses `AppnextLoadCallback.SECOND` and `AdOpenAction.SECOND` rather than a shared instance. So I swap the import to `player.CastMediaProvider` and use `setPlayerActive`. I point at `applovinAd` and `appnextAd` on the adapter. For the Appnext loaded, opened and error callbacks, which are the three that still use `INSTANCE` here, I take the `THIRD` constants. That follows the per-call-site numbering the chooser already uses, and a singleton would not keep each site's behaviour apart. `AdClickHandler.THREE` and `new AppnextCloseListener(holder, item, 0)` stay as they are.

For the series rewarded ad, I could keep passing a discriminator to the shared `RewardEarnedListener`. The project seems to be moving away from switch-on-int listeners, though. The `ActionClickListener` and `AdChooserClickListener` changes also swap in dedicated, named classes. So I use a dedicated `app.vallevo.listeners.AdmobHistoryRewardListener` taking `(serieActivity, serieHistory, serieMedia)`. It must do whatever branch `4` did before. I still need to confirm that its body matches that branch, and I refer to it by its full name rather than adding an import.

Ordering must not shift. The comments say `showAd()` runs before `setListener` for AppLovin, and before the callbacks for Appnext. The Unity branch keeps `setAdMode(true)`, then deactivates the player, then calls `UnityAds.show`. The rewarded path still sets the `FullScreenAdCallback` before `show`. I only rename receivers and arguments, so none of these sequences move. I should check that `CastMediaProvider` is really what `getPlayerController()` returns at runtime, or the cast fails only when Unity is chosen. I should also check that the `THIRD` constants exist on all three callback types, and that no other file still reads the old adapter field names.

A test should pin four things. With Unity selected, the player is set inactive through the provider before the ad shows. With Appnext selected, the callbacks are the `THIRD` variants plus `THREE` and a close listener with index 0, all set after `showAd`. With AppLovin selected, the hidden listener is attached to `applovinAd` after `showAd`. When the series reward is earned, the history and media are handled the same way the old discriminator-4 path did.